Screens that use MultiStateView switch between their list and their no-data/error view by passing the bare numbers 0 and 2 to setViewState. Readers have to guess what those numbers mean, and comments try to explain them. The state passed should say by name what it shows.

In GytxActivity, the load callback calls msvData.setViewState(0) when mList has rows. When mList is empty, it calls setImageAndButton with novalue and "暂无数据", then setViewState(2). The Error callback reuses state 2 with the error text. The meaning lives only in comments above the branch and in the Error callback. Other activities repeat the same literals with their own comments, such as HytjxfActivity, HfjlActivity, the royalty screens and the store goods pages, and RoyaltyReportActivity even calls 2 "the error page". So the number is ambiguous to anyone reading.

I'll replace the literals with MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Using the widget's own constants is better than defining local ones in each activity. I still need to confirm that those constants equal 0 and 2, so behaviour doesn't change. The same swap goes through every caller, so the codebase stays consistent. The existing comments that mention "state 0" and "state 2" probably deserve updating or removal afterwards. A test should check that the empty and error paths still show the empty view with the given message, and that non-empty results show the content.